The shared platform interface now declares hooks for the device name, session start, registration, gifts received, pending actions and showing or hiding overlays. The Android launcher does not implement them, so the game cannot reach these Android behaviours and the project does not build.

The launcher already implements fetchPushToken, completeRegistration, loginAsGuest, logEvent and setAdsVisible. The platform interface now also requires getDeviceName, onSessionStarted, onRegistered, onGiftReceived, onActionPending and setOverlaysVisible. The simplest thing is to map each new hook onto what the launcher already has rather than add new machinery. A session start fetches the push token, which the existing flow hands to the game. A registration reuses completeRegistration. The gift and pending-action hooks log analytics events. The overlay toggle forwards to the ad visibility switch. The device name comes from Build.MANUFACTURER plus Build.MODEL. The interface also declares getDeviceId, so I still need to check that the launcher provides it.

I'll add a short comment noting that each session re-fetches the token. A Robolectric test could pin down two things. First, onSessionStarted should result in a text submission reaching the game, matching what the existing push-token test expects from fetchPushToken. Second, getDeviceName should follow ShadowBuild's manufacturer and model values.